Several test helpers repeat the same loop: run the main looper until a condition holds, or fail after a timeout. The copies differ slightly and drift apart over time. The video call tests should use one shared wait that keeps their current 20-second limit and 50 ms step.

Today `awaitThat` in the video call test helpers loops until `System.currentTimeMillis()` passes a deadline 20000 ms away. Each pass idles the Robolectric main looper for 50 ms, returns if `done()` holds, sleeps 20 ms, and finally calls `fail("timed out waiting for $what")`. Other test packages, such as scoring, chestpain, event, address select, choose hospital and location service, each have their own copy. Some of them idle in 20 ms steps and run a last `idle()` and recheck before failing. This copy does not.

I want one shared `awaitMain` in the base package that takes the timeout, the description, an optional step and the condition. I keep `awaitThat` here as a one-line wrapper so the video tests stay untouched. I pass 20000 and 50 explicitly so the timing here stays the same. The shared helper should probably keep the last idle-and-recheck, so a condition that comes true right at the deadline still passes. A test should check that a condition which never holds fails with the "timed out waiting for …" message.